Several listener callbacks in the alarm panel and its neighbouring list and menu classes use parameter names that say nothing or say the wrong thing: `p1`, `arg0`, `subCommand` and `eventId` for what is really an alarm id, a parameter literally named `View`, and a non-ASCII mode flag whose meaning is unclear. There are also needless casts, and one comment names a method that does not exist. Reading and maintaining these classes is harder than it needs to be. I want clear, accurate names and comments, with no change in behaviour.

The panel class implements several callback interfaces, and most of them carry placeholder parameter names. `onAnimationEnd`, `onAnimationStart` and `onAnimationRepeat` take `p1`, and `onClick` also takes `p1`. `accept(int)` calls its argument `eventId`, yet it assigns it to `a.id` on a temporary `Alarm` and passes that to `timeLine.setLastAlarmId`, so it is an alarm id. `onModeChanged` takes a boolean with an unclear non-ASCII name. Its comment says that when the flag is true, the pager takes touches and the popup is hidden. The same problem appears in the other listeners. `AlarmListFragment.accept` names its argument `subCommand` but stores it in `focusAlarmId`. One `onClick` names its parameter `View`, which shadows the type. Another uses `arg0` for the menu view that it forwards to `showPopupForAlarm`.

I will rename these parameters to say what they hold. They become `animation`, `v`, `alarmId`, `menuView`, and `addMode` for the mode flag. Both `accept` implementations will use `alarmId`, so the shared contract reads the same on each side. I am only renaming parameters, not the interface methods. That keeps every caller and every `@Override` intact. Parameter names are not part of a Java method signature, so implementors of the same interface can differ without any clash.

Two casts add nothing. The first is `(Context) activity` in the `AlarmScheduler.insertAlarm` call: the activity is already a `Context`. Once that cast goes, the `android.content.Context` import is probably unused, but I need to check the rest of the file before I drop it. The second is `(Object) null` passed to `BroadcastReceiverCompat.finish`. This one needs more care. If `finish` is overloaded with another reference parameter type, a bare `null` becomes ambiguous and will not compile, or it may bind to a different overload. I have to confirm that `finish` has a single reference-typed overload before I remove the cast. If it does not, the cast stays.

The comment in `onAlarmEnable` says the save happens "once confirmAlarmSave runs the callback". The code actually calls `AlarmApp.getInstance().confirmSimilarAlarms(...)` with a `SaveAlarmCallback`. I will correct the comment to name `confirmSimilarAlarms`. The other comments stay as they are, apart from the one in `onModeChanged`, which now has to refer to `addMode` by its new name.

Nothing here should change runtime behaviour, so the main check is that everything compiles. Beyond that, tests should pin down the existing behaviour:
- `accept` with a positive id and a non-null `timeLine` sets the last alarm id.
- `accept` with zero or a negative id only sends message 1.
- `onModeChanged(true)` enables pager touch and hides the popup, while `false` only disables pager touch.
- `onAnimationEnd` hides `layout_popup` for `popupOut` and posts `countdown` for `popupIn`.
- In the list fragment, `focusAlarmId` is updated only for positive ids, and `NOTIFY_LIST` is always sent.